The video-and-courseware cache screen cannot track a teacher-dialogue lesson's slides. The lesson item only records a PDF state, not where the slides download from or where they sit on this device. The screen needs both to show, download and open cached slides for these lessons, as it can for course lessons.

TeacherDialogueBean is Parcelable. Today it holds a statePdf flag plus fileName and filePath for the lesson's cached file, but nothing for the slides' download url or their local path. The cache screen therefore has no place to put those values when it resolves a lesson's courseware. CourseBean is getting the same pair, pdf_down_url and pdf_file_path, as transient fields next to its other device-side state. I want the teacher-dialogue item to match so the adapter can treat both kinds alike.

I mark the two fields transient and leave them out of writeToParcel and the Parcel constructor. They describe this device only, and the cache screen looks them up again each time it loads. The field order in the existing parcel stays as it is. After unparcelling, both values come back null, so callers must handle null before they download or open a file. A test should check that a parcel round trip keeps the other fields intact and leaves these two null.